The backup throttle no longer builds against the current `AppPreferences` API. It still treats the last-reward-ad timestamp as a plain property, but the preferences class now uses accessor methods. The throttle needs to build again, and deciding and recording backup timing must behave exactly as before.

Today `isBackupDue` reads `appProperties.lastRewardAdTime` as a property. It subtracts that timestamp's `time` from the current `Date()`, and the minute calculation divides by 60.0 so fractions are kept. `markBackupTime` assigns `Date()` to the same property. The preferences class probably now exposes this timestamp, and the author name, only through explicit get/set methods. That is why property-style access stops compiling here. The companion view-model callers move from `authorName` to `getAuthorName()`/`setAuthorName()` for the same reason.

The fix is to call `getLastRewardAdTime()` and `setLastRewardAdTime(Date())` directly. I won't add a Kotlin property wrapper around them, because the other callers go straight to the methods and I want every caller to use one style. Nothing else in the throttle changes: the difference calculation, the fractional-minute handling and the threshold comparison stay as they are. I still need to check that the getter returns a `Date` and never null, since `.time` is read from it straight away. A test should confirm two things. First, `isBackupDue` returns false right after `markBackupTime`. Second, it returns true once the stored time is set far enough in the past.